The payment page misbehaves in two ways. If the payment-type answer arrives after the user has already left the page, refreshList still runs against a fragment that is no longer attached. If no stored city matches the saved city_id, the page keeps whatever payment types it showed before. It should do nothing once detached, and offer no payment types when the city is unknown. The card-deletion request should also use https, like the app's other requests.

refreshList is called when the payment-type data comes back, and it starts by logging and calling toggleProgress(false), then reads prefs through mainAct and builds the list. Nothing checks whether the fragment is still attached, so a late answer after the user navigates away touches views and resources that are gone, and getString and similar calls probably fail. I'll return early when isAdded() is false. That is simpler than cancelling the request on detach, and it also covers callers I haven't traced. Next, paymentTypes is set only inside the loop when a city's id equals city_id. If no city matches, either because cities haven't loaded yet or the saved city has disappeared, the field keeps its previous value. I'll reset it to EnumSet.noneOf(City.PaymentTypes.class) before the loop, so that case yields an empty set.

The delete_card.php request switches from http to https, matching the other endpoints that are moving at the same time. A test should check that a callback after detach does nothing, that an unknown city_id gives no payment types, and that a matching city still gives its own set.